The Diehard backend client has lost its response types. Calls such as supplyNewCard, tokenize, checkPayment and unbindCard return an untyped promise, and the parsers return an untyped Result. As a result this layer does not build cleanly, and callers would have to cast to reach SupplyPaymentResponse, TokenizeResponse and the other models. Each backend call should give back a promise of its own response model, through the network service and the retry wrapper, with no casts. Retry behaviour, analytics reporting and error handling must stay as they are.

Every public call in DiehardBackendApi now declares a bare XPromise, and every private parser declares a bare Result. Kotlin does not accept a generic type without its arguments, so these signatures will not compile as written. The layers underneath drop the type too. NetworkService.sendRequest takes a parse function returning Result<*> and returns XPromise<*>. executeWithRetry takes and returns a bare XPromise. Even where the code compiles, the fact that tokenize yields a TokenizeResponse is lost by the time the caller receives the promise.

I want one type parameter T to run from the parser all the way to the caller. sendRequest becomes generic in T. It takes (JSONItem) -> Result<T> and returns XPromise<T>. Its helpers parseBody, rejectWithError and failResult become generic in the same way, so the parsed value keeps its type. executeWithRetry becomes generic as well, taking () -> XPromise<T> and returning XPromise<T>. toPollingResult accepts any Result<T> and still maps it to Result<PollingStep>, because it only checks success and the error. With that in place, each Diehard method can declare its concrete model, and the function reference to its parser type-checks against sendRequest. The shared SupplyPaymentResponse parsers keep their separate functions.

The shortcut the code almost invites is to keep the star-projected promise and cast at each call site. I reject that. It pushes unchecked casts into every consumer and would hide a mismatched parser until runtime. NspkBackendApi.fetchMembers has exactly this kind of mistake: it claims XPromise<Result<NspkMembersResponse>>, but sendRequest already unwraps the Result. With generics it becomes XPromise<NspkMembersResponse>.

The rejection paths need care. Inside andThen and mapResult, the compiler has to know what type a rejected branch stands for. So the transport-failure branch rejects as NetworkResponse, the error processor's fallback rejects as NetworkServiceRetryingStrategy, and the no-retry branch rejects as T. In executeWithRetry, the rejectedPromise calls need T both when wrapping a PollingError as pollingFailed with the diehard trigger and when rejecting some other value unchanged. DiehardPollingEventsObserver.observe only watches the promise and never reads its value, so XPromise<*> is enough there. ExtendedEventReporter.reportEventWithPromise is currently fixed to Unit. It should become generic so that a typed promise can pass through it unchanged.

Some other pieces have to move along with this. BackendAuthorizationService.getAccessToken should return XPromise<MobileBackendAuthorization?> instead of a String, and fetchAuthorization declares the same type. Public methods now name BindNewCardRequest, CheckPaymentRequest, NewCardBindingResponse and BindNewCardResponse in their signatures, and Kotlin will not let a public function expose an internal type. So those classes drop internal. The polling setup passes 1000L directly to PollingIncrementalIntervalStrategy in place of initialInterval(1000), and that import goes away. Other callers of sendRequest or getAccessToken probably need their types adjusted too, and I will go through them.

Tests should check that each API method resolves with the model its parser produces. A retryable NetworkServiceError should lead to further attempts, within the count of 3 given to PollingOptions. A non-retryable error should reject immediately. Exhausting polling should reject with pollingFailed carrying the diehard trigger. The observer should still report its attempts and the final outcome under the right request tag.